The found-cities list after a name search sometimes misbehaves. Cities with equal restaurant counts do not keep the server's order, and a large result can break the sort entirely. Separately, finished search results are sometimes thrown away on a configuration change, so the search starts over. Cities should list most restaurants first, ties in server order, and finished results should survive rotation.

Both comparators in the found-cities sort return `l1.RestaurantCount < l2.RestaurantCount ? 1 : -1`. This never returns 0, so two cities with equal counts each claim to come before the other. That breaks the comparator contract. With enough elements the library sort can probably throw over it, and ties end up in no reliable order. I'll use `Integer.compare(l2.RestaurantCount, l1.RestaurantCount)` in both places. It keeps "most restaurants first", returns 0 for ties, and a stable sort then leaves ties in the order the server sent them.

In `onRetainNonConfigurationInstance`, the lists are only handed on when `completedCalls` is exactly 2. For any other non-zero value, the finished results are dropped and the dialog is cancelled, so the next instance searches again from its intent. I'll retain whenever the count is not 0 and update the field's comment to match. A count of 0 still means nothing has finished.

The test should use 32 cities, a few with non-zero counts and ties among them. It should check that higher counts come first, that ties keep server order (city 18 before 31, and 22 before 26), and that a zero-count city comes after them.